The sub-user list screen has several faults. If the server request fails, the pull-to-refresh spinner keeps spinning, and a later pull-up probably skips a page. A user record with no state or userType crashes the list while it draws its rows. After an empty page comes back, the next load can also fail. Loading a further page jumps the list back to the top. The screen should recover from a failed load, show such users with the fallback labels, and keep the scroll position when more pages load.

The handler now builds a new MyAdapter when current is 1 and otherwise calls notifyDataSetChanged. In both cases it then calls refreshableView.setAdapter(adapter). Setting the adapter again after a pull-up resets the ListView, so the user lands back at the top. I will call setAdapter only when I build the adapter. Later pages then rely on the notify alone. I still need to check that the adapter's datas reference is the same list that later pages are merged into; otherwise notify would show nothing new.

The success path calls list.clear() and then assigns list = systemUserListBean.data. When data is null, list stays null, and the next response's list.clear() throws. Resetting it to an empty ArrayList in that branch avoids this. The onFailure path only dismisses the dialog and shows "服务器发生异常，重新再试". It never calls onRefreshComplete, so the spinner stays. The page counter was probably already advanced for the pull-up, so I step current back when it is above 1. I do not touch page 1. This matches the recovery I am giving NoticetoAnnouncementActivity.

In getView, systemUserListData.state.equals("1") and userType.equals("1") throw a NullPointerException when the server omits those fields. Flipping the comparisons to "1".equals(...) lets a missing value fall through to the existing else branches instead of crashing.

A test should cover several cases. A user without state or userType should render the fallback status text, "审核中". A failing pull-up should show the error toast, and the next successful pull-up should still reach the expected row count.